The club activity detail screen loads its data through a method called `getActivityInfo_2`. The name carries a meaningless version suffix and does not say which information it fetches. Give it a clear, descriptive name so the code is easier to read and maintain.

In `ClubActivityDetailActivity`, when `NetUtil.isNetworkAvailable` is true, the activity shows a progress dialog and calls `getActivityInfo_2`. That method builds a `JSONObject` request, and its result probably ends up in the `getActivityInfoBean` field. The "_2" suffix suggests an earlier variant that no longer exists. It leaves a reader wondering whether a first version exists and what differs. I want a name that says what the method does, which is fetching the club activity's info, so I rename it `getClubActivityInfo`. I pick this over something generic like `getActivityInfo` because "activity" already has an Android meaning, and the club qualifier removes that ambiguity.

This is a pure rename with no behavior change. The call inside the network-available branch is the only call site I need to update here. The method is `public`, though, so I still need to check whether any other class calls `getActivityInfo_2` before I consider it done. No new test is needed. A build confirming nothing still references the old name is enough.